The default constructor of PaymentSystemsFiltersState builds its initial filter list through `bw1.M`, a helper whose name gives no hint of what it does. It should use the standard Kotlin collection function directly, so the code reads clearly, matches the rest of the codebase, and no longer depends on that helper.

Today the `PaymentSystemsFiltersState(int)` constructor wraps a single amount filter in a list by calling `bw1.M`, then passes that list with `new AmountFilterState(null, 3)` to the main constructor. What `bw1.M` does is unclear from its name. Given how it is used, it probably produces a single-element list. The same cleanup is under way elsewhere, where helpers such as `CollectionHelpers.listOf` and `CollectionsJVM.listOf` are being replaced with `kotlin.collections.CollectionsKt`. So I plan to call `CollectionsKt.listOf` on the one `PaymentSystemsFilter` and swap the `com.bw1` import for `kotlin.collections.CollectionsKt`.

The filter itself keeps the same arguments: id 0, the by-amount button string, `UNSET_AMOUNT`, and false. `CollectionsKt.listOf` with one element returns an immutable singleton list. I still need to check whether any code mutates the default list, since the old helper may have returned something else. A test should build the state with this constructor and assert that it holds exactly one amount filter with an unset amount.